The per-area test bases for care, methods, store and shop screens each carry their own copy of the same screen-handling helpers. Each copy tracks the activities a test opened and closes them afterwards. Each also builds an activity from a class or from an Intent a screen started, and advances the main looper's clock. The copies are identical and drift risks growing with every new area. These helpers should live once, in the common test base, so every screen test gets the same launch, open, idle and cleanup behaviour.

Today CareTestBase, like MethodsTestBase, StoreTestBase and ShopTestBase, keeps a private static list of ActivityController instances. It has an @After closeScreens that pauses, stops and destroys each one, swallowing RuntimeException for screens the test already closed, and then clears the list. Each also has launch, open and idleFor. All four extend AppTestBase, so the natural home for this is there rather than in a new mixin or utility class. A utility class could not carry the @After hook, and the subclasses already rely on being inside the JUnit lifecycle.

I move the list, closeScreens, launch, open and idleFor into AppTestBase and make them protected so subclasses in other packages can reach them. The list has to be protected rather than private because ShopTestBase's leaveAndReturn iterates over opened directly. With the methods gone, CareTestBase no longer needs Duration, List, After, Robolectric or ActivityController. It still uses ArrayList and RuntimeEnvironment. AppTestBase then needs the Activity, Duration, List and ActivityController imports.

One thing to check is that AppTestBase already has its own @After. JUnit runs both, but the order between two @After methods in the same class is not guaranteed. I should look at whether the existing teardown depends on screens already being destroyed. The cleanup comment should read generically, about a page's timers, not just the plan page. The existing care, methods, store and shop tests should still pass unchanged. They pin down that launch, open, idleFor and the teardown behave as before.